Redirect handling in the DAV client wears out over a client's lifetime. After a request follows a redirect, later requests on the same client can be refused too early or reported as a redirect loop when they are not. When a loop is detected, or the redirect allowance is used up, the redirect response's body is never read, which keeps the connection from being reused. Separately, reconfiguring preemptive authentication can leave the client still marked as preemptive after its interceptor has been removed.

In `execute`, for 301, 302 and 307 responses, the entity is consumed only on the path that actually follows the redirect. When `redirectLocations` already contains the Location, or `redirectsRemaining` has run out, we throw or bail out and leave the body unread, so the connection cannot be reused. I'll move the `consumeContent` call ahead of the allowance and loop checks so every redirect response is drained. The bigger issue is that `redirectsRemaining` and `redirectLocations` are instance state that nothing ever resets. Every redirect permanently lowers the allowance and adds to the loop history. A later, unrelated request that lands on a Location seen earlier then gets "redirect loop detected". I'll wrap the recursive `execute(req)` in try/finally and restore `redirectsRemaining = 5` and clear `redirectLocations`. That way the reset happens whether the chain ends in success, a loop exception or some other failure. Inner frames reset too, but after they return no frame reads these values again. Moving the counters into parameters would be cleaner, but the recursion and the fields are already in place, and a finally block is the smallest fix. Concurrent use of one client would still share these fields, and that probably needs its own look.

In `configurePreemptiveAuth` we remove the `PreemptiveAuthInterceptor` but never clear `preemptiveAuth`. With a null factory, no interceptor is re-added, yet the flag can stay true. I'll reset it to false together with the removal. Tests should check that several consecutive redirected requests on one client all succeed. They should also check that a loop still raises `ClientProtocolException` and that the next request works normally afterwards, and that calling with a null factory leaves `preemptiveAuth` false.